Many activity classes still cast every `findViewById` result explicitly, for example `(FrameLayout) findViewById(R.id.fl_back)`. Some also cast `this` to the adapter listener interfaces when registering callbacks. Since `findViewById` became generic, these casts are redundant and trigger IDE and lint warnings. They add noise to the view-binding code and hide the warnings that matter. The wanted outcome is that these activities bind views and register adapter listeners without redundant casts, with unchanged behaviour and a clean compile.

In `MyTaskActivity`, `findViews()` assigns nine fields, each through an explicit cast such as `(SmartRefreshLayout)` or `(ClassicsFooter)`. The adapter setup passes `this` to `setOnTaskItemClickListener`, `setOnTaskRefreshListener` and `setOnTaskTipListener`, each time cast to the matching `MyTaskAdapter` interface. The cause is simply older style. `findViewById` is generic on the SDK level the project probably compiles against, so the target field's type drives inference and the casts do nothing.

The fix is to drop the casts and let inference work. I am not switching to view binding or a binding library, because that would mean layout and build changes for what is only cleanup. The listener casts are only redundant if the activity actually implements the three `MyTaskAdapter` interfaces. The class declaration is cut off after `View.OnClickListener`, so I still need to check the full `implements` clause before dropping those casts. If an interface is missing, the code will no longer compile, which is a better failure than a `ClassCastException` at runtime. For views, the remaining risk is a layout id whose actual type doesn't match the field. That risk already exists with a cast: both forms fail at runtime, not at compile time.

The same pattern appears in `ChatActivity`, `TaskBillActivity`, `MyBillActivity`, `VipBillActivity`, `GrayEnvelopeActivity`, `WalletActivity`, `MySaveActivity`, `CrashActivity` and `WithDrawActivity`, so I apply the same cleanup there. Afterwards, unused imports such as `FrameLayout` or `ClassicsFooter` may remain if a type was only referenced in the casts; that needs a look. No new tests are needed. A clean compile and a quick launch of each screen to confirm the views bind are enough.